DictionaryFetcher, like many other classes across the app, calls its libraries through unclear short names. It imports a type called fi0.u_2, calls b() on it to build the API service, and posts events with EventBus.b().j(...). Nobody can tell what these calls do without digging in. These calls should use the libraries' readable public API, so the code can be read and maintained, with behaviour unchanged.

DictionaryFetcher takes a retrofit parameter typed as fi0.u_2 and builds DictionaryApi through retrofit.b(DictionaryApi.class). In its LiveData observer it posts either the ApiSuccessResponse body or an EventApiFailed(6, "timeoutError") with EventBus.b().j(...). From the parameter name and how it is used, u_2 is probably the Retrofit instance. b() is probably create(), EventBus.b() the default bus, and j() post(). I will use retrofit2.Retrofit, create, getDefault and post. The control flow, the failure code and the message stay exactly as they are. Keeping local aliases or wrappers around the short names would only hide the problem further, so I will use the library names directly.

The constructor signature changes from u_2 to Retrofit, so every caller that builds DictionaryFetcher needs a look to confirm it passes a Retrofit. Many other classes use the same pattern and change the same way. Posts move from j to post, and fragment and activity onStart/onStop pairs move from o/t to register/unregister. Some call sites already use getDefault() but still call j, and those need fixing too. A test should check that a success response posts the body on the default bus and that any other response posts EventApiFailed with code 6 and "timeoutError".